The private conversation screen no longer fits the rest of the app. It uses short, unclear names for its event bus and reactive types. It overrides and calls base activity hooks under names the shared base screen no longer uses. It reads its "opened from a push notification" flag under a key that other code probably does not send, so opening a conversation from a notification is not recognised as such. It should build against the current base activity and libraries, register and unregister for events correctly, and detect notification launches reliably.

Right now the activity registers with the event bus through `EventBus.a().a(this)` and unregisters through `EventBus.a().c(this)`. The leave-conversation call subscribes with a `b.b.s` observer and a `b_2` subscription handle, and picks its schedulers through unclear static calls. In `onStart` it calls `handleStart()`. When `type == 1`, it gates `handlePending(false, 0)` on `checkPending(false)`. It overrides `onStateChanged(boolean)` as a final no-op. `TimelineFragment` now calls `EventBus.getDefault().register`, `TanggapanDetailActivity` now uses `markNotificationsRead()`, and `LocTimelinePagerActivity` now uses `onConnectivityChanged(boolean)`. So the shared base screen probably exposes those names now. This activity needs to match them, or it stops compiling or silently stops overriding the hook.

I map each call one to one, without restructuring anything. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`, keeping the same place in `onCreate` and `onDestroy`. The leave request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses an RxJava `Observer<LeaveJapriResponse>` with a `Disposable` in `onSubscribe`. The body of `onSubscribe` stays empty, as it already is. On the base hooks, `checkPending`/`handlePending` become `checkLogin`/`showNotificationCount` with the same arguments, `handleStart` becomes `markNotificationsRead`, and the override becomes `onConnectivityChanged`, still final and still empty. If the override kept its old name under `@Override`, compilation would fail. Dropping the annotation instead would leave a dead method, so renaming is the only sensible choice.

The intent key is a behaviour change, not just a rename. `isFromGcm` is read from "isGCM" today. I switch it to "is_from_gcm". I still need to check which notification code builds the intent for this screen and confirm that it puts exactly that key. Otherwise `isFromGcm` stays false on every launch. Any other caller that still sends "isGCM" has to be updated at the same time. The default of false remains for ordinary launches.

Tests should cover the following. A launch intent carrying "is_from_gcm" set to true sets `isFromGcm`, and one without it leaves the flag false. The activity is registered with the default event bus after `onCreate` and unregistered after `onDestroy`. With `type == 1`, the notification count is only shown when `checkLogin(false)` passes. The leave request's result is delivered on the main thread.